The dialog Builder in PublicFragment casts the result of mContext.getString(...) to String in setTitle, setTypeTitle and setMessage. getString already returns a String, so the cast is redundant noise that linters flag. Remove it so the code reads cleanly and lint is quiet.

In the Builder, the three id-based overloads (setTitle, setTypeTitle, setMessage) each call mContext.getString with a resource id and wrap the result in an explicit (String) cast before storing it in title, typeTitle or message. Context.getString returns String, so the cast does nothing at compile time or at runtime. It only clutters the lines and draws redundant-cast warnings. I am dropping the cast in all three places and leaving the assignment and the return of this as they are, so behaviour does not change.

There are other options. I could switch to getText, or store CharSequence so styled resources keep their spans. Either would change what the fields hold and how they are probably used later, which is more than this cleanup asks for. The string overloads that sit next to these probably need no change. A test would check that each id overload still sets the same text that getString returns.